The incoming-call service does not stop ringing and vibrating reliably. Stopping vibration does not end it properly. If the service is started again while a ring is already going, the old sound and the old 40-second timeout can both keep running. Forcing the ringer to normal can throw on devices where that is not allowed. A delayed callback can also fire after the service is destroyed. Ringing should start and stop cleanly every time.

Right now `stopVibration` calls `vibrator!!.vibrate(0)` to stop. That does not cancel an ongoing repeating pattern; it just asks for a zero-length vibration, so the looping vibration probably keeps going. The proper call is `cancel()`. The sound setup assigns a new `MediaPlayer` to `mediaPlayer` without releasing the old one, so a second start leaves the first player looping and no longer reachable. Calling `stopNotificationSound()` before creating the new player fixes that. I do it before `previousRingerMode` is read, in case stopping the sound puts the saved ringer mode back. Setting `audioManager?.ringerMode` to `RINGER_MODE_NORMAL` can throw a `SecurityException` when Do Not Disturb access is not granted. I catch that locally so playback still goes ahead, instead of letting it reach the outer handler and skip the sound.

The 40-second timeout is armed by creating a new `Handler` each time. Any callback already posted on the old handler stays queued. I clear pending callbacks on the existing handler before replacing it, and again in `onDestroy`, so a stale stop cannot run after teardown or cut a newer ring short. Tests should cover starting the service twice (one player, one timeout), destroying it before 40 seconds (no callback fires), vibration actually ending, and ringing when the ringer-mode change is refused.